RoleCatalog, like Role, Employee, BusinessSystem and other permission entities, repeats the same boilerplate: a string ID primary key filled with a random UUID before the first save when blank, plus recorder, record date, modifier, modify date and data owner columns with their accessors. Every copy must be kept in step, and a change to the audit or ID handling has to be repeated in each class. I want these entities to share that common part in one place. Table mappings, ID generation, the data-owner behaviour and the JSON output, including which fields appear and their order with id first, must stay as they are.

Today RoleCatalog implements IPermissionEntity and Serializable directly. It declares its own @Id field mapped to column ID with length 64, and a @PrePersist method that assigns UUID.randomUUID() when the id is blank according to StringUtils.isBlank. It also declares lazy @ManyToOne recorder and modifier Account links on RECORDER_ID and MODIFIER_ID, both hidden from JSON by @JsonIgnore. It has timestamp columns RECORD_DATE and MODIFY_DATE and a DATAOWNER column of length 1000 that backs the overridden getDataOwner. Role, Employee and BusinessSystem carry the same fields, annotations and accessors almost word for word. The only real content of RoleCatalog is name, parent, enabled and businessSystem.

Because the duplication is exact, I plan to lift it into a mapped superclass in framework.right.domain.base, which I'll call AuditEntity. It takes over the id, the UUID @PrePersist, the five audit fields with their getters and setters, and the IPermissionEntity and Serializable contracts. RoleCatalog then just extends it and keeps its own serialVersionUID. I considered keeping the interface and adding default methods, but interfaces cannot hold JPA-mapped state, so only a superclass removes the field and annotation copies. The base class has to reproduce the column names, lengths, fetch types, temporal types and @JsonIgnore placement exactly, so the schema and the serialized form do not drift. That includes leaving recordDate, modifyDate and dataOwner visible to JSON as they are now.

Moving id into a superclass changes where Jackson finds the property, so the output order could shift. To keep id first and the rest predictable, I'll give RoleCatalog an explicit @JsonPropertyOrder of id, name, parent, enabled, businessSystem. Properties not listed, such as the audit dates, will follow those. Role, Employee and BusinessSystem get their own orders in the same pass. Any code that used the private id field directly has to switch to getId(), as Role's equals does. RoleCatalog's remaining imports shrink to the annotations it still uses.

There are edge cases to watch. BusinessSystem still imports PrePersist, so it probably keeps its own callback. I need to check that its method name does not override the base's protected prePersist. If it did, JPA would call only the subclass version and the UUID assignment would silently stop. The base must be annotated as a mapped superclass rather than an entity, otherwise Hibernate would expect inheritance tables. Callers that set an id explicitly before saving must still keep that id, since generation only happens when the value is blank. The other permission entities that also change need the same review, as does any query or DAO that relies on these field names.

A test should save a RoleCatalog without an id and check that a UUID-shaped id is assigned. It should save one with a preset id and check that the id is unchanged. It should read back recorder, modifier, recordDate, modifyDate and dataOwner from the same columns. Through the IPermissionEntity interface, getDataOwner should still return the stored value. Serializing a RoleCatalog should produce keys starting with id, name, parent, enabled, businessSystem, with recorder and modifier absent and the Hibernate proxy properties still ignored.